The fields loader works, but its code is cluttered with needless casts. The `isEmpty` check recasts a value that is already a `Field[]`. The cache read lands in a plain `Object`, the view is cast to a raw `ListCallback`, and the emitter is cast to a raw `ObservableEmitter`. This hides the real types and causes unchecked-type warnings. I want the loader to rely on its declared types so it reads cleanly, with no change in how cached and network fields are loaded.

Right now `isEmpty` takes a `Field[]` named `obj` and immediately casts it to `Field[]` again. In `loadData` the cache result from `JsonCache.readJsonFromFile` is held as an `Object` and cast to `Field[]` only after the null check. The view comes from casting `getView()` to a raw `ListCallback`, and both `onNext` and `onComplete` go through a raw `ObservableEmitter` cast. None of these casts adds information. The lambda is already cast to `ObservableOnSubscribe<Field[]>`, so `emitter` is typed as `ObservableEmitter<Field[]>`. The presenter's type parameter is `ListCallback<Field[]>`, so `getView()` should already have the right type for `getContext()`.

The plan is to rename the `isEmpty` parameter to `fields` and drop the cast. I will read the cache straight into a `Field[]` called `cachedFields`, call `getView().getContext()` directly, and use the typed emitter. Once nothing uses `ObservableEmitter`, its import goes. Assigning the cache read to `Field[]` without a cast only compiles if `readJsonFromFile` is generic over the `Class<T>` it receives, which its `Field[].class` argument suggests. I still need to check that signature and the declared return type of `getView()`. If either returns a plain `Object` or raw type, I would keep one narrow cast there rather than the chain of raw ones.

Behaviour should not change. A cache miss still emits nothing and only completes, so `concat` moves on to `AppUtils.getRootFields()`, and `firstOrError` still picks the first emitted array. A test should pin down three things: a cache hit delivers the cached array, a miss falls back to the network result, and `isEmpty` returns true for null and zero-length arrays and false otherwise.